When a JSON document whose root is an array is imported, every element is digested into the same class object, so an array of records ends up as one object instead of several. Each array element should become its own object. That way, importing multiple records from one document keeps them all.

Right now, in the ArrayNode branch, one XsdClass is built from classModel, classKey and classObject before the loop. A JsonDocumentDigester is then created for every element against that same XsdClass. As a result, each element overwrites or merges into the one class object chosen for the document, and classKeys.addFrom(classObject) keeps seeing that same object. My fix keeps the first element (j == 0) on the existing XsdClass, so a document that targets a specific key still fills that object. For j > 0 I build a fresh XsdClass from classModel with a null key and a null object, so the persister hands out a new instance. I could instead build a new XsdClass for every element, but that would drop the chosen key and object for the first element.

A single-element array behaves as before. A test should import a two- or three-element array and check that classKeys ends up with one distinct key per element. It should also check that the first element still lands on the pre-selected object. The companion change in XsdAttribute stores null for the "$$NULL$$" marker in the class part, so explicit nulls in the fresh objects are stored as null rather than as the marker string. A test should pin that down too.